MyInfoRespParser3 takes its builder factory only as a function that returns MessageLite.Builder. Callers that register it next to the other response parsers hand over a more loosely typed factory, so they cannot use it without extra glue. The parser should accept that looser factory. It should still build MyInfoResp_2302 as before, including the default message when content is null.

Today MyInfoRespParser3 declares protoBuilderFactory as () -> MessageLite.Builder. It calls build() on the factory's result directly when socketContent is null. Otherwise it calls mergeFrom(SocketUtil.respBytes(...)).build() and casts the result to MyInfoResp_2302. Sibling parsers such as AlbumListRespParser, MyInfoRespCallback and SendGifDetailRespCallback are moving to a () -> Any? factory. For this class to fit the same registration path, it needs the same signature.

I widen the parameter to () -> Any? and cast the factory's result to MessageLite.Builder at both call sites. I prefer that to keeping the narrow type and forcing each caller to adapt. The new cast sits inside the existing try, so a factory that returns null or some other object fails the continuation instead of crashing. That matches how a wrong message type already behaves. A test should cover null content giving a default message, bytes that merge correctly, and a factory returning a non-builder resuming with an exception.